There is no shared way to mark an envelope as empty or to test whether it is empty. This holds for both the integer ENVELOPE and the double SgShapeEnvelope. Callers that set up an extent for accumulation, or check for a missing extent, each write their own sentinel values. I want one consistent convention for both envelope types.

Right now SgConstants holds static helpers such as setNaN, but nothing that builds or recognises an empty envelope. Any code that starts an extent before growing it over points has to choose its own sentinels, and a zero-sized envelope at the origin looks like a real one. I'm defining empty as any envelope whose minimum lies above its maximum on either axis. That way a single point, where min equals max, still counts as non-empty. For the long-valued ENVELOPE, min is set to Long.MAX_VALUE and max to Long.MIN_VALUE, so the first min/max comparison replaces them. For the double SgShapeEnvelope, plain 1.0/0.0 is enough to trigger the test.

I'm adding overloads on both types under one name rather than one generic helper, because the two field types differ. The test uses a strict greater-than so that degenerate but valid extents pass. Call sites that build extents could probably move over to these helpers, but that needs a look first. Tests should cover the following. Make-then-check returns true for both types. A point envelope with min equal to max returns false. An envelope inverted on only one axis reads as empty.